The list screens (finance and its sibling company-detail lists) still call the old status-bar helper and override the adapter's old binding hook. They need to follow the helper's and base adapter's current API so they build, and so their rows actually bind and show data.

FinanceListActivity calls StatusBarHelper.setStatusBar in onCreate. Its inner adapter overrides bindItemView and reads rows from myData. The helper now exposes setup. The base adapter's binding hook is now onBindItemHolder, and its backing list is dataList. So the @Override on bindItemView no longer matches anything in the base class, and myData no longer resolves. I could keep a compatibility shim in the base adapter with the old names. But the sibling activities (ICP, Illegal, ExecutePerson, Quanguo, QuanguoSelectCity) move to the new names the same way, so renaming the call sites keeps everything on one vocabulary.

The row logic stays as is: the same finance item at position, the same getView lookups, the same text. Any other subclass still using the old names has to change too and still needs a look. A check should pin down that each finance row shows its finance_date for the right position, and that the status bar styling still applies.